StartActivity has small bits of clutter: single-use local variables that only hold a value for one call, in the sign-out path and in the app version lookup. They should go, so the code reads more directly, with no change in behaviour. This matches similar tidying across the app.

In signOut I fetch the FirebaseAuth instance into a local mAuth only to call signOut on it once. In the version check I copy pInfo.versionName into currentVersionStr only to pass it straight to Float.parseFloat. Neither local is reused, so I can call the methods directly. The toast, the disabled menu item and the parse comment stay exactly as they are. This fits the other tidy-ups going in alongside it: renamed locals in the messaging service and the data pump, an inlined getAction in the adapter, and dropped casts in the snackbar.

Behaviour should not change. Float.parseFloat gets the same argument. If pInfo is still null after the caught exception, the dereference throws just as it did before. A test that pins down currentVersion for a versionName like "2.3", and one that checks the sign-out item is disabled afterwards, would confirm nothing moved.